The rally screen can crash or misbehave when the user leaves it before deferred work finishes. The delayed achievement claim can run after the fragment is detached, and a pending async operation can outlive the view. The list can also show stale rows after re-rendering. The screen should tolerate quick navigation away and always show current items.

In the teardown method that nulls out bannerHelper and unsubscribes subscription, the fragment also holds a disposable that is never disposed. Its callback can therefore fire after the view is gone and touch views or context that no longer exist. Separately, onViewCreated posts claimAchievement through a Handler with a one-second delay. If the user navigates away within that second, the lambda runs on a detached fragment, and anything needing context probably crashes. I dispose and null disposable next to subscription. In the posted lambda I check that context is non-null, which is the cheapest signal of attachment and avoids tracking and cancelling the Runnable.

In render, the adapter gets notifyItemRangeChanged(0, items.size). That only covers positions up to the new size, so when the list grows or shrinks, inserted or removed positions are never reported, and RecyclerView can show stale rows or hit inconsistency errors. Computing a real diff would be more precise, but the item decoration is already rebuilt on every render. A full notifyDataSetChanged is the correct, simple option here. Tests should cover leaving the screen within the delay with no crash, and re-rendering with a different item count so the list matches the new data.